The payment screen's installment list still draws its separators with the design system's generic `AppDivider`. This includes the full-width rule under the header and the short vertical connector between installment rows. The screen should use the standard Material 3 dividers, with each one matching its orientation. Behaviour and appearance stay the same: 1dp thickness, the same padding, and the primary color on the connector.

In `PaymentScreenContent`, two separators come from `AppDivider`, which takes the thickness as its first positional argument. The first sits under the header row. It is 1dp thick, stretched with `fillMaxWidth`, with 12dp top and 24dp bottom padding. The second sits inside a 32×24dp `Box` centered between installments. It is colored with `MaterialTheme.colorScheme.primary` and uses `fillMaxHeight(1f)`, so it acts as a vertical line. A generic divider hides which of the two is horizontal and which is vertical. Material 3 already provides `HorizontalDivider` and `VerticalDivider` with a `thickness` parameter. Moving to those makes the intent explicit and removes this screen's dependency on `AppDivider`. `PlateDivider` still comes from the design system and stays as it is.

I map each call one to one and pass `thickness = 1.dp` by name, because positional order may differ between the two APIs. Modifiers and color stay unchanged. I swap the `AppDivider` import for the two material3 imports. One detail needs a look: if `AppDivider`'s default color differed from Material's `DividerDefaults.color`, the header line will shift slightly. Other screens may still use `AppDivider`. Whether it can be deleted probably means searching the project. A screenshot test should confirm that the header rule spans the full width and that the connector fills the 24dp box height in primary color.